Setting ad options can crash when request options are not available yet. Setting the non-personalized ad flag, child protection, under-age or content classification dereferences a builder that can be null. Separately, when app info is published later with location requests turned off, the non-personalized setting the user already chose is not applied. It should be re-applied, so the user's preference is honoured once publishing actually happens. Setting an option early should not crash, and a stored non-personalized choice should not be lost.

Right now each case in the option-setting switch calls getRequestOptionsBuilder() and immediately calls a setter on the result: setNonPersonalizedAd, setTagForChildProtection, setTagForUnderAgeOfPromise or setAdContentClassification. The builder can apparently be null, probably before options or app info are ready, and then the call throws. For the non-personalized case, the comment already says the parsed value is kept in personalizedAd "even if publishing does not follow". So the field is stored before the builder is touched, but nothing uses it later.

I will wrap each setter call in a null check on optionBuilder. Parsing and storing happen as before, and the setter is skipped when no builder exists. I still need to check the code after the switch to confirm it already handles a null optionBuilder before building or publishing, because the guard only moves the problem if that path dereferences it too. I am not adding a shared helper or changing getRequestOptionsBuilder itself. Its null return probably signals "not ready" to other callers, and a local guard is the smallest fix.

The other half is updatePersonalizedAdAndPackageInfo. It rebuilds from the current options, sets app and setRequestLocation(false), then publishes. When personalizedAd is non-null, I will also apply it with setNonPersonalizedAd so an earlier choice made while the builder was null takes effect. The doc comment needs updating to say this. The early return false when app info is absent stays the same.

Tests should pin down three things. Each option type set while the builder is null must not throw, and the non-personalized case must still store personalizedAd. A later updatePersonalizedAdAndPackageInfo must publish options carrying that value. With personalizedAd unset, the published options must not have the flag forced.